When default encryption is enabled, the fake crypto wrapper's Timestamp encryption still reports the real table and column names. Other data types report "default" in that mode. Timestamp output should follow the same rule, so tests that expect default-key encryption for timestamp columns get consistent, predictable strings.

In FakeCryptoWrapper, the two Timestamp overloads of encryptHex build their result string straight from the tableName and columnName they receive. They produce "encryptTimestamp(table, column, data, TARGET_ENC_TIMESTAMP)" or the same with the given targetType. They never look at the isDefaultEncryption flag, so with default encryption on they still name the real table and column. Tests that expect the default identifiers then fail or need special cases for timestamps. The other type overloads probably already check the flag, but I still need to confirm that.

I'll copy the existing pattern into both Timestamp overloads. When isDefaultEncryption is set, both names become "default" before the string is built. Everything else stays the same: the data value and the target type are unaffected, and the output is unchanged when the flag is off. A shared helper would also work, but a local override in each method matches the way this fake is probably written elsewhere. A test should cover both overloads with the flag on, expecting "default, default", and with the flag off, expecting the original names.